The item grid binding, like several other view bindings in the app, finds its child views through a helper called `G.o_2.i`. The name says nothing about what it does, so anyone reading the binding code has to go and trace it. I want these lookups to use the standard view-binding child lookup. The code should then read plainly, and it should match the other binding classes and fragments being moved the same way.

Nothing visible should change. Both inflate paths must still fail on the first missing view and name it, keep the same views, and report the same layout variant.

Both inflate methods in `ItemGridBinding` follow the same pattern. They inflate a layout, then walk a fixed list of child IDs, and each lookup goes through `G.o_2.i(inflate, id)`. Before each lookup, `n` is set to the ID being checked, so a failure reports the first ID that comes back null. Some results are kept for the constructor. The others are only null-checked, because the layout must still contain them.

The first path keeps three `AppCompatTextView`s and casts the root to `ConstraintLayout`, with variant 0. `inflateSecondary` keeps a `FrameLayout` and two `RelativeLayout`s, with variant 1. Its root is cast to `RelativeLayout` partway through the chain, after the first two lookups succeed.

The problem is only the helper. `G.o_2.i` has an unclear name, and every reader has to confirm by hand that it is a plain find-by-ID that returns null when the view is missing. The code around it depends on exactly that: each result is null-checked and cast to a concrete widget type. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap it in, I still need to check that `o_2.i` really behaves that way. It should search the view's descendants by ID and return null on a miss, not throw or search only direct children. If it differs, the failure behaviour of these bindings would shift without any warning.

I also considered giving `o_2.i` a clearer name or wrapping it in a local helper. That would keep a second, private way of doing something the view-binding library already does. The other bindings, such as `ItemTextBinding`, and the fragments, `ActivityHistory` and `DashboardOneFragment`, are moving to `ViewBindings.findChildViewById`. Using the same call here keeps every binding on one convention.

This file calls the helper fully qualified, as `G.o_2.i`, not through an import. So I will write the replacement fully qualified as well. That keeps the edit to the call sites and leaves the imports alone. Files that import `G.o_2` switch to importing `ViewBindings` instead.

Some things must stay exactly as they are. The order of lookups and the `n` assignments stay, so the reported ID is unchanged. The casts stay as they are, including the mid-chain `(RelativeLayout)inflate` in `inflateSecondary`. That cast still throws `ClassCastException` when the root is the wrong type, after the first two views pass and before the rest are checked. I am not changing that ordering here. The views that are only checked remain checked, and the constructor arguments and variant numbers do not move. Once all call sites are converted, I should search the rest of the project for remaining `o_2.i` uses, since more files change than the ones I am looking at.

A test should inflate each layout and check that the binding holds the expected views: the three text views for variant 0, and the frame and two relative layouts for variant 1. It should also remove one required child at a time, including a child that is only checked, not kept. The thrown exception should then name that child's ID, which shows that the lookup order survives. A further case should use a layout whose root is not a `RelativeLayout` for `inflateSecondary`, to confirm the cast still fails at the same point.